In the inviting-technician flow, the value parsed from the invite response is kept in a local variable called `nicknameTemp`. That name hides what the value is. It should read as an invite code, so whoever maintains the presenter sees what reaches `mView.onSuccess`.

Right now, when `FailMsg.showMsg` accepts the response, the presenter parses the JSON string `jj` with Gson into a String and passes it to `mView.onSuccess`. It stores that String in `nicknameTemp`. That name probably came over from another screen. It implies a user nickname, which makes it easy to misread what the view gets. The fix is a pure rename to `inviteCode`. Gson, the TypeToken, the null check on `mView` and the onFail branch all stay as they are. I'm keeping the existing comment about null data and thrown parse errors, because the behaviour it describes does not change. I'm also not touching the view interface, since `onSuccess` keeps its signature.

The same kind of cleanup fits the sibling presenter. There I'm renaming `payBean` to `baseResponse` and `data2` to `cityList`. No logic changes. Existing tests should pass unchanged, but a test could still pin down that the parsed string reaches `onSuccess` unaltered.